Filtering the chapter list sometimes gives wrong results: a search with no chapters to match against can bring back the previous list instead of an empty one. The adapter's visible data also changes while filtering runs in the background, before the list is told to refresh. Results should always match the query, and displayed data should change only when results are published.

Right now `performFiltering` writes straight into the `filteredItems` field and then copies that field into the `FilterResults`. In the non-blank branch, the assignment sits inside the for loop. If `originalItems` is empty, the loop body never runs, so `filteredItems` keeps whatever it held before and that stale list is returned. Even when the loop runs, `performFiltering` executes on a worker thread. The adapter's backing list therefore changes before `publishResults` runs, which is probably where `notifyDataSetChanged` or similar gets called. The RecyclerView can then see a count that doesn't match what it was last told.

My fix is to build a local `FilterResults` and set `results.values` to `originalItems` for a blank query or to the `filtered` list otherwise, assigning once after the loop. I need to check that `publishResults` copies `results.values` into `filteredItems`, since that becomes the only place the field is set. A test should cover a non-blank query against an empty source, a query that matches nothing, and a blank query returning `originalItems` itself.